The binder for the file-data rows is hard to read. It names the row's view holder `_holder`, copies the already-typed item into a second local through a cast that does nothing, and the delete handler passes a bare `i` as the row position. The same sweep is renaming unclear locals in the other list binders and screens. For this binder I want readable names, with the item used directly under its parameter name. Nothing the user sees may change: the texts, date label, checkbox state, avatar, sex icon and edit and delete callbacks must all behave as now.

The bind method casts the incoming `holder` to `RViewHolder` and stores it as `_holder`. It then casts `item` to `FileDataModel` and stores it as `fileData`. It binds the nickname and label. It builds the date text from either `me_file_yangli` or `me_file_yinli`, depending on whether `isCalendar()` is exactly 1, followed by a space and the birthday. It shows or hides the checkbox by `showCheckbox` and checks it when `isDefault()` is 1. It wires the checkbox and row clicks, loads the avatar, and picks the sex icon by `getSex() == 1`. It wires edit and delete. The delete handler is an anonymous `Function1`. At tap time it reads the adapter position into `i` and calls `onAction` with that position and `fileData`.

The cause of the clutter is simple. The class extends `ItemBinder<FileDataModel>`, so `item` already has the model type, and the `(FileDataModel)` cast plus the `fileData` alias add a second name for the same object. `_holder` with its leading underscore reads like a field or a generated name rather than a local, and `i` says nothing about being an adapter position. The sibling binders (`LabelItem`, `TagItem`, `QuestionListItem`) use the same `_holder`/`h` style, and the naming is being moved to `viewHolder` there too. Using the same name here keeps the binders consistent.

I could keep an alias and only rename it, or keep the cast for safety. The cast can never fail for a correctly typed parameter, though, and one name for the item is clearer than two. So I drop the `fileData` local and call `item.getNickname()`, `item.getBirthday()` and the others directly. I also pass `item` to `FileDataItemOnBindViewHolder3` and to `onAction`. The `holder` cast stays, because the parameter type is the general view holder and `RViewHolder` methods such as `setText`, `findView` and `setImage` are needed. Only its local name changes. In the delete handler, `i` becomes `position`.

The anonymous class captures `viewHolder` and `item`. In Java both must be effectively final. `item` is a parameter that is never reassigned, and `viewHolder` is assigned once, so the capture still compiles. `resId` and `clickView` are reassigned, but none of them is captured, so they are fine. The `Intrinsics.checkNotNullParameter` calls on `holder` and `item` stay first. The delete handler still reads the adapter position when the row is tapped, not when it is bound, so it can still be -1 if the row has gone. The existing comments about the position, the calendar flag and the checkbox stay accurate. Only the names in the statements around them change.

Nothing outside this method should need to change. The helper classes `FileDataItemOnBindViewHolder1` to `3` receive the same objects as before, just under new local names. Any other code that refers to `_holder` or `fileData` inside this class would need a look, but those are locals, so probably nothing does.

A bind test should pin down that behaviour is unchanged. The name and tag texts come from the model. When `isCalendar()` is 1 the date reads the yangli label, a space and the birthday, and any other value, including 0, gives the yinli label. The checkbox is visible according to `showCheckbox` and checked only when `isDefault()` is 1. The sex icon is `me_sex_1` only for sex 1. Tapping delete calls `onAction` with the holder's adapter position and the very same model instance.